In the multi-touch move handling of MobileTouchListener, the variable that holds the result of findPointerIndex is named index1. The name gives no hint of what it holds, so the loop is harder to read. Give it a descriptive name without changing any behaviour.

The move branch loops over touchIds. For each tracked id it calls event.findPointerIndex. If the result is -1, the handler returns true straight away and sends nothing for that move, as the existing comment says. Otherwise it reads getX and getY at that index into xArray and yArray, and adds the id to idArray, before setting actionTcrType to 82. The local is called index1, which hides the difference between a pointer id and a pointer index, and that difference is exactly what this loop depends on. Renaming it to pointerIndex makes that clear.

This is a pure rename inside one loop body. The -1 check, the early return, the int casts and the order of additions all stay the same. I leave the drop-the-whole-move behaviour as it is, because changing it is a separate decision. Nothing outside this block uses the local. No test change is needed, though existing multi-touch move tests should still pass.